The store class that keeps values in shared preferences and in per-name JSON configs calls its string, storage and cipher helpers through names that say nothing, such as a_7, d, e, an overloaded a, and b.a versus b.b. Reading it, nobody can tell which call checks for blank text, which reads a config and which encrypts or decrypts without opening each helper. The comments have to explain those names too. I want the helpers to have names that say what they do, with the store's behaviour left exactly as it is, so the code can be reviewed and changed safely.

The store class has four entry points. Two read: one from a named SharedPreferences, one from a JSON config kept in a system property. Two write the same places. Every one goes through helpers in c.b.a.g.i.a and f.c.c.a.a.a.a.b. In the first class, a_7 is true for null, empty or blank text, e is its negation, d(configName) returns System.getProperty(configName), a(context, prefName, map) puts every entry into the preferences, and the no-argument a() reports whether external storage is mounted. In the second, the no-argument a() returns the key, a(key, plain) encrypts to Base64 text, and b(key, secure) decrypts.

The trouble is the naming, not the logic. In the cipher class, a() and a(key, plain) share a name but do unrelated things. So an expression like b.a(b.a(), value) only reads as "encrypt with the store key" to someone who has memorised the overloads, and b.b(b.a(), value) differs from it by a single letter. The storage helper has the same problem: a() and a(context, name, map) are unrelated, and a_7 versus e is easy to invert when editing a guard. The Javadoc in this class has to explain the names, with phrases like "fails a_7" and "passes through b.a", which shows the names carry no meaning of their own.

I could add well-named wrappers and leave the old methods in place. That keeps two vocabularies, though, and the old names would keep turning up in new code. So I rename the helpers in place. They become StoreUtils with isBlank, isNotBlank, readConfig, putStrings and isExternalStorageMounted, and AesCipher with storeKey, encrypt and decrypt, both moved into common.util. This class then imports them and calls them by short name instead of by fully qualified package path. I leave this class's own name and its overloaded a methods alone. Outside code probably reaches them by those names, and the helper Javadoc refers to this class as com.alipay.apmobilesecuritysdk.f.a, so renaming it is a separate decision.

Behaviour has to carry over one for one. Each renamed method keeps its body, so the guards evaluate the same way. The read paths still return null for a null context, blank names or a blank stored value. getString still throws on a missing key, and the surrounding catch still turns that into null. The preference write still checks the names before the context. The config write still merges through isNotBlank, still sets the system property, and still checks external storage twice around the deletion of the stale copy. Only the call sites and the comments that named the old methods change wording. The comments now speak of blank text and of encrypting or decrypting with the store key.

Moving the two classes means every other caller of the old packages has to be updated in the same step, or the build breaks. I still need to search the project for remaining references to c.b.a.g.i.a and f.c.c.a.a.a.a.b. Any reflection or keep rules that name those packages also need a look, because a rename would silently break them.

Tests should confirm the rename changed nothing observable. A value written through either write path should read back unchanged through the matching read path, which exercises encrypt, decrypt and storeKey together. Blank or null names and a null context should still give null or a no-op. A config that lacks the requested key should still read as null. Writing a second key into an existing config should keep the first one. The blank checks on whitespace-only strings are worth one direct case too, since an inverted isBlank or isNotBlank is the easiest mistake to make here.